Toolbar setup is called under the name setupToolbarWithTitleRes and imported from several different packages, some variants taking the fragment explicitly. Screens should all use one consistently named toolbar helper from app.binding.adapter, so the setup code reads the same everywhere and stays easy to maintain.

In this fragment, onPrepareOptionsMenu calls setupToolbarWithTitleRes, imported from app.binding.adapter. It passes named arguments showBack, showClose, titleStringRes and backgroundColorRes, then two trailing nulls. Other payment and card screens call the same operation through different imports (extension, toolbar, adapter, ext), sometimes passing the fragment first and using different parameter names. The aim is to move every caller to one helper, setupToolbarWithTitle in app.binding.adapter. Because the parameter names differ between the old variants, I'll pass positional arguments in the same order instead of keeping this file's names, which the new signature may not share.

Here the change is the import and call site. The values stay the same: false, false, the departure-edit title string, deep_black and two nulls. I still need to check that the helper's third and fourth parameters take a string resource and a colour resource in that order. Callers elsewhere pass a drawable or menu resource in the fourth position, so its meaning has to be confirmed. A test should check that the toolbar on this screen still shows the departure-edit title with no back or close button.